In the gallery's multi-select mode, drawing a finger across several photos only selects the first one. The first photo does get selected and numbered, but as soon as it is, its row seems to be replaced rather than updated. The swipe then stops tracking, and moving on into the next row selects nothing. A swipe should keep selecting every row it crosses, numbering them in the order they were touched. The insert button should then put all of them into the project. Without this, swipe multi-select only works for a single photo.

The gallery list's diffing for `GalleryModel` items is case 10 in `MultiTypeDiffCallback`, and it has two branches. I read the comments on the neighbouring keyword case to work out which is which. In the first method, case 11 says keyword contents are always reported unchanged. In the second, keywords are told apart by equality alone. So the first method is the contents check and the second is the identity check. For gallery models, the contents check compares `getUniqueId()` and the identity check uses `r_2.e`, which is probably full equality. The two checks are swapped.

That explains the broken swipe. When the touch selects a photo, the model's `selectionNumber` changes, so the new model no longer equals the old one. DiffUtil then decides it is a different item and dispatches a remove plus an insert instead of a change. The row under the finger is replaced by a fresh view. The selection touch started by the row's scroll handling (GalleryCallback 2, with GalleryItemTouchListener2 resolving the row under the finger) loses continuity, and the next row is never picked up. Whenever a model changes but keeps its id, the row is torn down instead of rebound. The current single-row test never noticed, because it lifts the finger right after the first row.

The fix is to restore the usual DiffUtil contract for case 10. Identity comes from the unique id and contents from full equality. A selection change then becomes a change notification, and the existing view holder is rebound in place with the new number. An alternative would be to make the touch listener survive view replacement, for example by re-resolving rows by adapter position after each update. That treats the symptom and still leaves remove/insert animations on every selection change. The swapped callback is the real defect, so I'll swap the two branches and touch nothing else.

Some edge cases need a look. `getUniqueId()` is compared with `==`. If it returns a primitive that's fine, but if it returns a boxed value or a string, reference comparison could misreport identity. I'll check its type. Items whose id changes will now be treated as new, which is correct. Items with equal ids and equal contents won't rebind at all, which is also correct. Other view types sharing this callback keep their own cases unchanged.

I'll extend the existing Robolectric test and rename it to `aSwipeAcrossTwoPhotosInMultiSelectSelectsBoth`. The finger lands on the lower row (beach.jpg), which means waiting until child 1 has a width. It is drawn across that row, and I wait until beach has selection number 1. Then it moves upward in steps into the row above (forest.jpg), and I wait for forest to get number 2. Only then is the finger lifted, and I wait for `multiselectionTouchType` to return to `SelectionState.None`. The `send` helper needs a y parameter so the vertical leg can be expressed. The steps idle the main looper for 20 ms, as the current test already does.

The test should pin down four things. The displayed selection numbers come out as 2 then 1 in list order, which reflects touch order. The touch state is cleared after the up event. After pressing the insert button, exactly two images are stored. Sorted by `startPosition`, they are beach.jpg then forest.jpg, matching selection order rather than list order.